The account screen's profile response handler does not line up with the fragment and view model it works with. It calls an unclear `p()` on the fragment to get a context for its toasts, and `loadBalance()` on the home view model. The handler should use the standard Fragment context accessor and the view model's actual balance call, so it builds and keeps working against those classes without changing what the user sees.

Today `invoke` casts the result to `ProfileResponse`. On a 200 response it asks `homeViewModel` for the balance, or throws through `ef.j_2.l("viewModel")` if the view model is missing. On any other code it shows a long toast built from "Error Code 01: " plus the response error. On a null response `unitValue` stays null, so the generic "Error Code 01:Some error occured " toast shows. The problem is in the names it calls. `p()` on `AccountFragment` is unclear, and the platform accessor is `getContext()`. The balance request is probably exposed as `getBalance()`, not `loadBalance()`, and this still needs a check against `HomeViewModel`. I'll rename the calls rather than wrap or alias them. The sibling balance, bank-accounts and error handlers get the same treatment, using `getContext`, `requireActivity` and `requireView`.

`unitValue` is only ever compared with null, so I'll type it as `Object` to loosen its tie to `re.k_2`. It is still assigned `re.k_2.a` and the method still returns that. The control flow stays as it is: the balance is fetched only after a 200 profile response.

A test should cover three cases. A null response shows the generic toast. A non-200 response shows the error toast with the response's error text. A 200 response calls `getBalance()` exactly once.